The guardian angel tests leave location state behind. Location update singletons keep state from one Robolectric test to the next, so receivers, workers and the widget see a stale registry or manager. Each test should start from clean location-updates state, so the new guardian angel scenarios stay independent and reliable.

The reset helper in TestSupport already nulls the static instances of ProfileManager, ServiceAreaManager and ServiceAreaStore, and it clears Request's private static cache by reflection. That way every test builds its singletons against a fresh Robolectric application. LocationUpdatesRegistry and LocationUpdatesManager also hold their singletons in a static instance field, but the helper does not reset them. The expanded GuardianAngelTest starts the backend several times, turns the angel on and off, and drives the network broadcast receiver and the widget. A manager or registry cached by an earlier test would keep the old context and the old registrations, so results would depend on test order.

The fix is to null both fields next to the existing resets. This matches how the helper already works and keeps each test independent. It probably requires both fields to be visible and writable from this package, like the others, which is worth confirming. The tests should check that turning the angel off and then on, or the receivers setting updates up again, behaves the same whatever test ran first.